SplashActivity still reads the policy-agreement flag through the old GlobalSpHelper storage, while the rest of the app now keeps it in the shared app store. So an agreement saved there is never seen at launch. Launch should honour the flag in the app store.

Right now SplashActivity decides between the welcome and splash fragments by reading "app:policy:agree" from GlobalSpHelper.get().spContract. A positive value goes to showSplashFragment, and 0 or a missing key shows the welcome fragment. Other code, such as GoldStore, already keeps its data in AppStorage's "app" preferences. The agreement flag probably needs to live there as well, or launch and the welcome flow read different stores. I could rewrite the call to AppStorage.getInstance().store. But AppStorage now offers get() and a spContract alias for store, so I only change the import and the receiver. The call keeps the same shape, and other GlobalSpHelper callers can move over the same way. Whether anything still writes the flag through GlobalSpHelper needs a check.

A Robolectric test should pin down three things. With no stored value, launch shows WelcomeFragment. Pressing agree writes a positive "app:policy:agree" into AppStorage and switches to SplashFragment. With the value preset to 1, launch goes straight to SplashFragment.